On the My Account screen, changing the password to one with characters that have meaning in a URL, such as "&", breaks things. The same happens when the stored username or email has such characters. The request the app sends to the account service comes out malformed. The user's name and password should reach the server exactly as typed, whatever characters they contain.

Right now getUser() and getPass() return the raw preference text. The change-password flow drops getUser()'s value, along with the raw old and confirmed passwords, straight into String.format with LinphoneUtils.CHANGE_PSWD. A password like "fresh&22" therefore splits into an extra query parameter, and the server sees the wrong value. I want to percent-encode each value with Uri.encode at the point where it goes into a URL.

Most URL builders get their credentials from getUser() and getPass(), so encoding there covers them all at once. Encoding each String.format call site separately would be easy to miss in one place. The old and confirmed passwords in the change-password dialog come from EditTexts, not those getters, so they need Uri.encode inline. Before I encode inside the getters, I need to check every caller, probably including the add-credit WebView URL. Anything that compares the result against raw text or stores it would now see encoded text. The newPass kept for local storage stays as confp's raw text, so preferences and auth info should get the unencoded password. The old-password comparison also reads the raw preference, not getPass(). The test should change the password to one containing "&" and assert that the account, preferences and LinphoneAuthInfo all hold "fresh&22". It should then check that a later request made with the new password, such as loading the profile row, still works. The add-credit URL expectation should use the encoded email.